The main-thread helper class is named MainThreadExecutor2. That name is unclear: it suggests a second executor, not a set of static helpers for posting, delaying and checking the main thread. The class should have a name that says what it is, and every caller, including NotificationDetailFragment, should use that name. Behaviour must stay exactly the same.

NotificationDetailFragment imports MainThreadExecutor2 and calls runAfterMinimumDelay twice, with the same first two arguments each time. Both calls pass loadStartTime and TimeUnit.MILLISECONDS.toMillis(400). One call runs onAssetsReceived(assets) after the asset request succeeds, and the other runs onAssetsLoadFailed() after it fails. The class has a private constructor and a static Handler on the main Looper. It holds only static helpers: isMainThread, runOnMainThread, runAfterMinimumDelay, post, postDelayed, execute, runOn and run. It is a utility class, not an Executor, and the "2" in its name does not explain anything. I am renaming the class to MainThreadUtils, keeping its package and all its method signatures. I am not wrapping it in an alias or a subclass, because a leftover old name is the confusion I want to remove.

In this fragment, only the import and the two call sites change. The delay, the start-time argument and the callbacks stay as they are. Many other classes call the helper, so every reference across the project has to be updated. Compiling the whole project proves I found them all. No behaviour changes, so no new test is needed beyond the existing ones passing.